The shared timer helper in zuo.biao.library.b has opaque names: the class f, its singleton accessor a(), its register and remove methods a(...) and d(...), and a callback interface a with methods v_(), b() and c(). Code that uses it, such as the shop detail countdown, is hard to read and review. The helper and its callbacks should carry descriptive names, and every caller and test should use them, with no change in behaviour.

At present the helper is a main-thread singleton keyed by tag. Registering calls the start callback at once, then schedules a Runnable that reposts itself every period and calls the refresh callback. Registering again under the same tag first removes the old holder. Removing cancels the pending post and calls the stop callback. Callers only show these meanings in comments like "Each b() takes one minute off". In ShopDetailInfoView, showCountdown registers at 1000L under TAG, and stopCountdown removes that same TAG. I am renaming, not wrapping. A wrapper or alias would leave two names for one thing. The behaviour is fine, so I change only the identifiers: TimeRefresher, getInstance, addTimeRefreshListener, removeTimeRefreshListener, OnTimeRefreshListener with onTimerStart, onTimerRefresh and onTimerStop.

Every call site has to move together or the build breaks. That means this view, OrderFragment, OrderDetailActivity, their imports, and comments that name b() or v_(). The anonymous classes must override the new method names exactly. WidgetsTest should keep checking the same sequence through the new names. Registration reports start at once, ticks come only after each full period, and re-registering a tag stops the first listener before the second starts. Removal reports stop and no further ticks follow.